In the network callbacks across the app (the home fragment, doctor fragment, main activity, register, password update, knowledge lists and others), the raw server response is stored in a local variable called `backUrl`. The value is never a URL. It is the JSON body that gets parsed right after. The name misleads anyone reading or debugging these callbacks and invites mistakes such as treating the value as a link. The callbacks should name this value so it plainly says it holds the JSON response. Behavior must not change.

Each `onSuccess` handler here takes `responseInfo.result` and stores it in `backUrl`. It logs that value and then parses it, either with `new JSONObject(...)` or with `gson.fromJson(...)` into models like `SlideModel`. So the variable always holds a response body that is expected to be JSON. The name probably came from copy-pasting one callback into the next and was never revisited. In this file it occurs in three callbacks: the "getlast" request, the slideshow request, and the one that reads `res` and `book`.

I'm renaming the local to `backJson` and keeping the surrounding shape as it is. Inlining `responseInfo.result` at each use is an option, but it would touch more lines, and the name is useful in the `Log.e` calls. `backJson` fits the pattern these handlers already follow and can be replaced the same way everywhere. The same rename is needed in `MainActivity`, `DoctorFragmentNeed`, `RegisterActivity`, `UpdatePwdActivity`, `BeKmowListActivity`, `BeKmowListTActivity` and probably a few other classes. I should search the whole project for any remaining `backUrl` that really is a response body.

This is purely a local-variable rename inside anonymous callbacks, so it doesn't change the log tags or message text, the parsing, or error handling such as the `JsonSyntaxException` fallback that sets `slideModel` to null. I need to check that no callback already declares a `backJson` that would clash or shadow. There is no new logic to test. A clean compile, plus unchanged behavior on a quick run of the home screen and slideshow, is enough.